TextEntity still calls the old names for the shared entity members: the type-code setter, the tag factory method, the DXF write override, the base-entity writer and the per-subclass tag map. The other entity classes, such as the attribute, attribute-definition and polyline entities, now use the new names, so TextEntity no longer fits the common API and its override no longer matches the hook the writer calls. TextEntity should use the same API as its siblings. The DXF it emits must stay exactly the same, including group-code order and subclass markers.

Today the TextEntity constructor sets its type with setTypeCode(41). It builds each AcDbText tag through TagFactory.createTag: thickness 39, height 40, value 1, rotation 50, width factor 41, oblique angle 51, style 7, alignments 71/72/73. It registers the normal and the two Point3D instances under "AcDbText". Output happens in an overridden writeDxf. That method calls writeEntityBase and then hands the groupCodes map to each writeDoubleField, writeStringField and writeShortField call.

The sibling entities now use setEntityType, TagFactory.create, getNormal().register and addTag, and their writing hook is writeSubclassData. So the shared base members were renamed, and TextEntity is one of the classes still on the old names. Because writeDxf carries @Override, the compiler will probably reject it once the base no longer declares that method. The other old calls would probably fail the same way. The fix is a mechanical rename. setTypeCode becomes setEntityType. createTag becomes create, keeping the same codes, owner and subclass arguments. writeDxf becomes writeSubclassData, writeEntityBase becomes writeEntity, and groupCodes becomes propertiesBySubclass. The comment that names groupCodes gets updated too, so it does not point at something that no longer exists.

One option is to leave deprecated aliases in the base class and in TagFactory so TextEntity compiles unchanged. I would rather not. That leaves two names for each concept, and an old-named override could quietly stop being called. The siblings have already moved over, so TextEntity should move too.

What must not change is the output. I keep every write call in its current order. The first "100"/"AcDbText" marker comes first, then code 1. The insertion point stays on writeNamedDouble with names from IntFormatter.format using Culture.getInvariant(), so codes 10/20/30 do not shift with the locale. Next come 39, 40, 50, 41, 51, 7, 71, 72, then the alignment point on 11/21/31 and the normal on 210/220/230. The second AcDbText marker stays directly before 73, because moving 73 would put it under the first marker. writeAppEntries with getExtensionData() still ends the method. The entity type stays 41. Both point registrations stay under "AcDbText", and the normal keeps using getNormal().register, which already matches the new style.

Other things to check. I need to confirm that TextEntity's imports resolve. In the sibling files, DoubleProperty and TagFactory moved from a dxftags package to dxfparams. This file's import lines probably need the same move, and I still need to look at them. I also need to confirm that writeEntity is the base-entity writer DwgEntity now exposes, and that propertiesBySubclass is the field the writer methods expect. Callers that invoke writeDxf on a TextEntity directly, rather than through the writer, probably need updating too.

A test should write a default TextEntity and a populated one, and compare the group-code sequence against the current output. It should pin down three things: the two AcDbText markers with 73 after the second, the invariant names "10", "20", "30" under a non-invariant locale, and the trailing extension data. It should also assert that the entity type is 41, and that the constructor's tags show up under "AcDbText" in propertiesBySubclass with their expected codes. Calling through the writer's normal entry point also proves that writeSubclassData is the method that actually gets invoked.